When a worker signs in with their workday set to Remote, the app should make clear that location sharing is off and should not start location tracking. They should also be able to change their workday to In the field, optionally adding a note for the team. That change should start sharing their location with dispatch and record the new status and note. Today this remote-to-field path has no test coverage.

WorkdayTest already covers the field flow. It checks that signing in shares location, and that ending the day stops LocationService, clears the stored points and puts an endedAt on the last workday record. The Remote case has no coverage: nothing checks that a remote day starts no service, or that switching to the field afterward begins sharing and saves the status. The rest of the app is changing too, probably in how workday status drives the location service. So I want a regression test that goes through the UI rather than calling internals.

The test grants fine and coarse location first. That way, if the service does not start, the cause is the Remote status and not a missing permission. It signs in with workday "Remote". It checks for the "Remote today · location sharing is off" text and asserts that no service was started. Then it clicks Change, types "Cedar Builders" into the optional note, and picks In the field. After that it expects the "Sharing location with dispatch until" text, a LocationService start, and a last workday record on the fake server with status "field" and note "Cedar Builders". The stored values are JSON elements, so the comparison uses their quoted toString form. The test needs assertNull imported.